Lazy-initialised fields across the app are built through a scattered set of homegrown lazy helpers, each with a different name and package. They should all be created the same standard way, so that lazy behaviour is consistent and the duplicate wrappers can eventually go.

In ActDetailCommentFragment the view model, the comment adapter and the activity id are each wrapped through LazyUtils.lazyOf from com.base.util.lazy, with initializer objects that take the fragment. Elsewhere the same idea goes through CollectionUtil.createLazy, LazyDelegates.lazy, LazyFactory.create and several DimenUtils or CollectionUtil variants. These all appear to do the same job. I'm routing every call site through the Kotlin standard library's LazyKt.lazy, which already accepts a Function0 and returns a Lazy. That avoids picking one of the in-house wrappers as the survivor. The fields keep their Lazy type, so the getters reading them should not need to change.

One caveat: LazyKt.lazy uses synchronized mode by default. If any wrapper used a different thread-safety mode, behaviour could shift slightly, so the wrappers still need a look. The initializers here must implement Function0 for the call to compile. A test should confirm that the view model, adapter and activity id are still created only on first access.